The CSS value helper class does not build: its em and ex handling refers to constants that the CSSPrimitiveValue interface does not define under those names. The interface names them CSS_EMS and CSS_EXS. The em/ex unit text, the parsing of "em" and "ex", and the type names "ems" and "exs" should all work again. Callers also need a simple way to check that a value is set and is not the keyword none, or is not of a given unit type.

There are three switches that touch em and ex. One maps a primitive type to its unit suffix, one maps a parsed unit string to a type, and one maps a type to a descriptive name. All three use CSSPrimitiveValue.CSS_EM and CSS_EX. The DOM interface calls these CSS_EMS and CSS_EXS, so those references don't resolve. I am only renaming the constants. The returned strings stay as they are: "em" and "ex" for suffixes, "ems" and "exs" for names. The "ch" case keeps its raw 9004, since the interface has no constant for it. A test should round-trip "1em" and "2ex" through parsing, suffix lookup and type naming. It should also confirm that percentage and px are unaffected.

The second need is in calling code, which wants to ask whether a value is present and not of some type. isNotNumber and isNotPercentage already wrap isNotNumericType with a fixed constant. So I am adding a general isNot(value, type) that passes the type through, plus isNotNone for the none keyword, which I am giving unit code 1. I still need to check that code against the constant table, because in the standard numbering 1 may coincide with CSS_NUMBER. If it does, isNotNone and isNotNumber would behave the same. Tests should cover a null value, a value of the checked type, and a value of a different type for both helpers. Other call sites that used the old em/ex names probably need the same rename.